SightRecord lacks a few things the rest of the app now expects from it. The sight-search game wants to keep two marks per sight: whether the user has failed that sight before, and when it was visited, in seconds. Callers written against SightEditor2 also refresh a record by a different name than the one SightRecord offers. Finally, the wiki URL building should go through the shared colours/constants name the other screens now use, so references stay consistent across the codebase.

Right now SightRecord carries visited, city_ and cityTitle_, but nothing for the ss game's per-sight state. Wiki URLs are built in two places, the query-based load and the constructor that takes wikiTitle_ and wikiLang, each calling UiConstants.WikiUrlBuilder.build with either "en.wikipedia.org" or the prefix after substring(6) plus ".wikipedia.org". updateVisited recomputes visited from the stored GPS fix and only writes through db when the value changes.

I'll add two public fields, failed (true when fails > 0) and visitTime (seconds), next to city_, with a short comment on their meaning. They stay plain fields with default false/0, since whatever loads the ss data fills them; which loader does that is probably elsewhere and still needs a look. For the SightEditor2 callers I'll add refresh() that simply calls updateVisited(), rather than renaming updateVisited, because existing callers use that name; a thin alias keeps both working, the same pattern being used in ShaderRenderer4. The doc comment above updateVisited is left in place, so refresh() now sits right after it; a quick check that it still reads sensibly is worthwhile. The WikiUrlBuilder references switch to Colors, which extends UiConstants, so the static nested builder resolves the same and the built URLs don't change.

A test should pin that refresh() behaves exactly like updateVisited(), including not writing when visited is unchanged, that new records start with failed false and visitTime 0, and that wikiUrl for both the localized and English-fallback paths is identical to before.